The view-frame task editor's result accessors don't line up with its interface. Its result getter is typed nullable, although its own documentation says it never returns null. Callers should get a non-null result with no null checks, and should still be able to clear the explicit result.

Right now `IKMPApeiViewFrameTaskEditor` declares `apeiViewFrameResult` as a non-null `var` and `apeiViewFrameResultDefault` as a `val`. The implementation instead overrides `getApeiViewFrameResult()` and types it as nullable. Its chain can never actually yield null: it tries `analyzeResult`, then `task?.getCachedResult()`, and ends on the default, which is `ApeiViewFrameAnalyzeResult.EmptyFallback`. So I am tightening the return type to non-null.

A Kotlin `var` can't fit here, because its getter and setter must share one type. I want a non-null getter and a setter that accepts null so the explicit result can be cleared and lookup falls back to the task cache. That is why the interface gets an explicit get/set function pair instead of the property. I am also turning the default into a function, `getApeiViewFrameResultDefault()`, so the accessors have one style. The interface additionally makes `createApeiViewFrameTask` nullable.

Callers in `KMPApeiViewFrameEditor` move to the function forms `getApeiViewFrameResult()` and `getImagePovId()`. Its `resolveRatiosForApeiFrame` call also changes its argument name to `fallback`. Other implementers and callers probably need a look too.

A test should pin down three things:
- An explicit result wins over the cached one.
- With neither an explicit nor a cached result, the getter returns `EmptyFallback`.
- Setting null makes the getter fall back again.